ActionLambda still casts its secondary argument to specific entry classes (InteractionEntry, RegistryEntry, ScrollEntry) in kinds 13, 16 and 23, even though it only passes the entry through. This ties the dispatcher to those classes, which are being reworked elsewhere. The dispatcher should stop depending on them, keep compiling, and queue, dispose and release exactly the same entry objects as before.

Today kind 13 casts `secondary` to InteractionEntry, adds it to `state.pending` and builds a dispose action holding the same state and entry. Kind 16 casts it to RegistryEntry and only creates `DisposeAction(15, registry, entry)`. Kind 23 casts it to ScrollEntry and passes it to `NodeHolder.registry.release`. In none of these does the lambda read anything from the entry, so the typed casts act only as runtime type checks and as reasons for the imports. I plan to cast to Any instead and drop the three imports. I will not add a shared entry interface, because the dispatcher has no use for one and it would just be another coupling point. This only compiles if `InteractionState.pending`, the `DisposeAction` constructor and the scroll registry's `release` accept an untyped or general entry. I still need to check and adjust those in their own files.

One thing I lose is the early ClassCastException when a caller passes the wrong kind of entry. Any mismatch would now show up further down, or not at all. A null `secondary` still fails, because `as Any` on null throws. Tests should check that kind 13 adds the identical object to `pending`, that kind 16 leaves the registry untouched and returns a dispose action carrying that entry, and that kind 23 releases exactly the entry it was given.